The on-device STT client still relies on older helper APIs that the rest of the playground is moving away from, such as getter-style access to the service constants. This keeps it out of step with the streaming TTS client. Separately, calling stop() when the STT service is not bound can leave the close request waiting indefinitely instead of returning. OnDeviceStt should match the updated APIs, and stop() should return promptly when no service is bound.

Today `stop()` launches on `scope` and calls `awaitService()` before calling `close()` on the STT interface. If the bind never completes, that coroutine stays suspended, so a stop issued without a live connection waits instead of ending. I want `stop()` to read the current `service` and return when it is null. Closing a connection that does not exist has no purpose. One case needs a look: a bind that is still in progress when `stop()` runs now gets no close call. I should check whether that connection is torn down somewhere else. A test should confirm that `stop()` with no bound service finishes without calling `close()`, and that with a bound service it still calls `close()` once.

The other edits follow the wider API cleanup visible in `StreamTts`. `ServiceConstants` values are now read through the `const` property instead of `getConst()`, both in the component name and in the action of the bind intent. `setServerConnectionListener` becomes non-nullable, probably to match the callback's setter. Its callers still need checking to confirm none of them pass null.